The client home screen builds a brand-new Volley request queue, tied to the activity, every time it sends a network call. That happens for the dashboard request and for the objectives and scheme-list requests, so repeated visits pile up queues and their worker threads and keep the activity alive after it is gone. On top of that, the dashboard's "no address on file" branch never fires: it checks the second address line against "state" where every other field is checked against "null". Both should behave properly.

Right now both request sites in ClientHomeFragment2 call Volley.newRequestQueue(activity) and hand the request straight to the new queue. They are the one around the AuthenticatedStringRequest and the one around the ClientStringRequest. Every call creates a fresh RequestQueue with its own cache and network dispatcher threads, and it holds the activity as its context. Nothing ever stops these queues. So each refresh leaks threads and keeps a reference to the activity, which can outlive the fragment.

I'll keep one queue in the companion object and create it lazily from context.applicationContext. I use the application context so the shared instance doesn't pin any activity. A plain nullable field with an elvis-and-also initializer is enough, because these calls run on the main thread. A synchronized or lazy delegate would be more than I need, and so would moving the queue into an app-wide singleton elsewhere, which would touch other files. Both call sites already check activity != null before using it, so activity!! is fine there. setShouldCache(false) and the retry policies stay as they are.

Separately, the address-formatting branch compares optString("address2") against "state". That looks like a typo, since address1, address3, city and state are all compared against "null". Because of it, a client with every address field null never reaches that branch. I'll change it to "null". A test should check that a dashboard payload with all five address fields set to the string "null" takes that branch. It should also check that two successive loads reuse the same queue instance rather than building a new one.